Using the long bucket on a block that can take in water (a waterloggable block) places water there even when the player is not allowed to interact at that position, for example in spawn protection or other build-restricted areas. The bucket should respect the same interaction permission as other world edits, so players can't change protected blocks with it.

In the use handler, when the clicked block is a LiquidBlockContainer and its m_6044_ check says it can accept water (Fluids.f_76193_), the code goes straight into the server-side branch. That branch calls m_7361_ to insert the fluid and plays the fill sound. Nothing asks whether this player may interact with the block at hitResult.m_82425_(). Any protection that relies on that check is therefore bypassed on this path.

I'll add a guard inside this branch, before the side split: if level.m_7966_(player, pos) refuses, return InteractionResultHolder.m_19100_ with the unchanged itemstack. Putting it before the client/server split means both sides take the same early exit. That fits the nearby comment about the client getting the same result kind. Other placement paths in this item probably need the same check, so I still need to look at them. A test should confirm a protected position leaves the block unwaterlogged and the stack untouched, and that unprotected positions still fill normally.